Several recycler list adapters create their item rows with bare numeric layout sizes (-1 and -2), and a nearby comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The rows should keep full width and wrap-content height, but the code should say so plainly without relying on a comment to decode it.

In ZhxyLhkhEditActivity, both anonymous adapters inflate their item layouts (list_of_zhxylhkhej_item and list_of_zhxylhkhsj_item) with a null parent. Because of that, the root's XML layout params are dropped, so each onMyCreateViewHolder sets new ViewGroup.LayoutParams(-1, -2) before wrapping the view in an ItemViewHolder. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to know those sentinel values, and the first adapter's comment spells them out only for that reason. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour stays identical, since the constants have those exact values.

The code also suggests another fix: inflate with the parent and attachToRoot false, so the XML params survive. I'm not taking it. That would hand sizing over to whatever each item layout declares, and I haven't checked those files, so behaviour could change. The narrower edit is pure readability.

The comment stays, but it drops the numeric gloss, since it no longer explains anything. The same pattern appears in ZcspShAdapter and ZcspZcAdapter, which get the same treatment for consistency. Other adapters probably use it too and still need a look. There is no behaviour to test. At most, a check could confirm that item views still measure full-width and wrap-content.